The menu's bottom button content builds its row layout on a project-specific BaseModifier singleton instead of Compose's own Modifier. That makes a basic layout call depend on a custom helper for no reason. It should use the standard Compose modifier, as the dropdown menu items should too.

BottomButtonContent's invoke sets up a row measure policy. It reads the composite key hash and the composition local map, then materializes a modifier taken from BaseModifier.INSTANCE in app.network4 before starting the node. That object probably acts only as an empty starting modifier, which is what androidx.compose.ui.Modifier already is. I'll pass the Modifier companion directly and drop the BaseModifier import. I won't add a local wrapper, because a wrapper would just be the same indirection under another name.

DropdownMenuItems has the same pattern inside its item loop, where it calls wrapContentSize on that base. It needs the same swap, and every other user of BaseModifier still needs a look before the type can go. A test should pin down that the button row still materializes and lays out its text the same way, and that each dropdown item still wraps its content.